The gift rank test checks the first row's name and gift count, but not that the row can actually be seen. It passes even if the gift count or the message sits off screen. It should pin a typical phone screen size and confirm that the first gift row's count and message both appear on the first screen, as a user would see them.

Today GiftRankTest builds GiftRankActivity with Robolectric, settles, and reads the first row of mRecyclerView through MineViews.row. It asserts the nickname in tvName and "X2" in tvGiftCount. That only proves the data was bound. Robolectric's default screen may not match a real phone, and nothing checks where the views land. So a layout that pushed tvGiftCount or tvContent out of the window would still pass. I want the test to run on a fixed phone-sized configuration, so I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level. The sibling mission and wallet tests get the same qualifiers, which keeps them consistent.

For the check itself, I'll take the laid-out view from the layout manager with findViewByPosition(0) rather than going through MineViews.row. I don't know what that helper does to the row, and the layout manager gives me the attached view in its real position. On that view I'll assert that getGlobalVisibleRect is true for tvGiftCount and for tvContent. That method returns false when no part of the view is visible, so it catches both views being clipped away entirely. It does not require the whole view to be visible, which is enough for a message line that may wrap. One risk remains: if the first row isn't attached, findViewByPosition returns null and the test fails with an NPE rather than a clear message. That is still a failure, so I'll accept it. The existing text assertions stay as they are.